On the text tab, choosing who receives the text is awkward: there is no quick way to pick devices right where the text is sent. I want the section under "发送到" to show each device as a chip. In 全部 mode, tapping a chip should send only to that device, a second chip should add its device, and the header should show how many are chosen, e.g. "已选 1/2". The choice should still be saved.

The recipient test currently calls actions.quickSelectTarget and actions.toggleTarget directly, so it only proves the state logic, not that a user can reach it. The intended behaviour is that in RecipientMode.ALL a tap on a device chip under 发送到 behaves like a quick select: the mode switches to SPECIFIED and only that device is selected. A tap on a second chip then toggles its device into the set. The header should reflect the count as "发送到 · 已选 1/2". The chips probably need wiring to those same actions rather than to new state paths, so the existing saving to recipientPrefs keeps working unchanged.

For the test, I'll build MainActivity with Robolectric inside ShowScreen.withoutInfiniteAnimations. I'll tap the "文字" tab, then "Tablet", idling after each, and assert the header text, the mode and the selected set. A tap on DESKTOP should then give both devices. After that I tear the activity down and keep the remaining toggle-and-save checks on the actions, because those already cover persistence. The edge case worth pinning is that the first chip tap in ALL mode replaces the full selection instead of toggling it off.